The pages that use the session bean "doBean" need the device inventory, but the bean offers only an empty selection map. The device pickers, the per-device view and the lists of devices that export a given flow version (v5, v9, sFlow, ASA) have nothing to draw from. The bean should return the devices with their interfaces, ordered by display name, with a choice to include unmanaged interfaces. It should also return a single device with all its interfaces, and the exporting devices for given versions, keyed by IP address. All of this comes from the stored router and interface tables.

Right now the bean's only visible method, getAllSelectedInfo, returns a new empty HashMap. It has no way to list devices or their interfaces, so any page or bean that wants the inventory gets nothing back. What is missing is the read path from NetFlow_Router and NetFlow_Interface into RouterInterfaceBean objects, each holding a RouterBean and a vector of InterfaceBean.

I want one shared private helper that runs a single query and groups its rows by router id, not a separate query per device. A left join keeps devices that have no (or no managed) interfaces; their interface columns come back null, and I add no interface for those rows. The unmanaged choice sits in the join condition, "? or i.STATE = 0", and not in the where clause, so filtering interfaces never drops the device itself. Router id -1 means every device. A null version list means any version. Because "= any (?)" still needs an array bound, I pass an empty String array in that case. Ordering by the coalesced display name and then interface id, with a LinkedHashMap, keeps that order in the returned Vector. For the exporting devices I re-key the same beans by IP address in a TreeMap. The licensed argument has no effect here, and the single-device list is just the full query for one id, so it returns an empty Vector when that id does not exist.

Edge cases include a null SPEED, which I map to 0, and a missing display name, which falls back to the IP address. I am assuming DBQueryUtil.getResult returns every column as a String and accepts bound parameters after the column count. The RunTime bean casts its columns the same way, but the parameter form still needs checking. I also need to confirm the RouterBean (id, IP, name) and InterfaceBean (id, name, speed, state) constructors, RouterInterfaceBean.getInterfaceVector, and what STATE = 0 means.

Tests should pin down several things. A device with no interfaces is still listed, with an empty vector. Unmanaged interfaces are left out only when asked. Results are ordered by name, and interfaces by id within a device. The version filter limits the exporting devices, and they are keyed by IP. Asking for a single device that does not exist gives an empty result.